The Storage page under Settings draws every service as a coloured circle with its initial, even for services whose server provides a logo. It looks different from the rest of the app and makes services harder to tell apart. Each row should show the service's logo when one exists and keep the letter only for services without one. The per-service size next to each name, and clearing one service or all of them, should work as they do now.

Today each cache row in k91 draws its 32-unit mark through ScreenViews.serviceIcon. That calls the ServiceIcon composable, which only fills a circle with the brand colour, or the theme primary, and writes the uppercase first letter of the localized name. It never looks at a logo. The avatar composable used elsewhere, AvatarKt.UserAvatar, takes the same service and size. It loads the logo and falls back to the letter after a short wait. So I'll call it from the row instead of writing a second logo loader. Once the row uses it, ServiceIcon and its ScreenViews bridge have no callers, so I'll delete them, drop the size and CircleShape imports, and edit the file header that lists the service icon. The per-service sizing block for the cache page is also moving to DownloadCacheTask in WebDataClearer. The cast on that call still needs a look so the sizes keep arriving.

The avatar decodes the logo with Coil through ImageDecoder, and Robolectric's legacy graphics mode lacks ImageDecoder. The cache-page test therefore has to run with GraphicsMode NATIVE. The letter can show before the logo arrives, so reading the screen right away would be flaky. The test should wait until the server has answered the Daily News logo request with status 200 and no "D" label remains, then read the screen again.

The test should pin down three things. Daily News is followed directly by its size, formatted with Formatter.formatShortFileSize of 4096 bytes. Notes, which has no logo, is preceded by "N" and followed by the 1024-byte size. No "D" appears anywhere on the screen. After that, the existing steps for clearing one service and clearing all should run unchanged.